The channel list screen is still wired to older model types, and they no longer match what its callers pass in. The category list now holds category objects whose display text is a name, not a title. The live-state value is a media type rather than a content type. The row click and favourite handlers come from a different interactions service. As things stand, category rows cannot be built or rendered against the current models. Both variants of the list (category rows and channel rows) should accept and use the current types, with no change in what users see or can do.

The list content class has two variants chosen by constructor. Variant 0 renders category rows and variant 1 renders channel rows, and both keep the same set of captured fields: `$items`, `$selectedIds`, `$palette`, `$favoriteIds`, `$interactions` and `$liveState`. In the category variant, each row takes the element at the scope's index from `$items` and casts it to `CategoryRow`. The row draws `category.title` as its text. It then compares `liveState.getValue()`, cast to `ContentType`, against `ContentType.LIVE` to decide whether to show the "★ channels ›" label. The interactions object is typed as `Video3` on the field, in both constructors and in the two local reads used when building the launch and toggle actions.

The rest of the app has moved on. Callers now build the list from `Category` objects, which expose `name`. The live state carries a `MediaType`, and the handler for launching and favouriting is a `Service2`. Given that, the old `CategoryRow` cast would probably fail at runtime, or fail to compile if the old type is gone, and the same goes for the `ContentType` cast. So the root problem is a type mismatch at the boundary, not a logic error inside the row.

I want to keep the behaviour exactly as it is and only retarget the types. The title colour rule stays the same: a fixed colour when selected, otherwise `m0.t_2.c`. The LIVE label still appears only when the value is LIVE and the row is not selected. The selection lookup by category id and the remember-invalidation checks over selected ids, selection flag, category, app state and interactions also stay unchanged. I considered making `$interactions` a looser common supertype so both old and new callers would fit. That would only hide the mismatch, though, and the composer's `g(interactions)` equality check already works on any object. So I use the concrete `Service2` in the field, in both constructors and in both local reads, so the two variants cannot drift apart.

A few edge cases are worth keeping in mind. The index still comes from the list's item scope, so an index past the end of `$items` still throws, which this work does not touch. In variant 0 `$liveState` holds the media type, but in variant 1 it is used differently. I should check that callers of the second constructor pass the right state in the right slot, because its parameter order differs from the first. The inline comment that still says `$liveState` holds a ContentType also needs a look, since it will read oddly after the switch.

Other code has to move in step. In the library list, the `ItemHeader` constructions currently cast `bdmvState` to `Function1`, and they need to cast it to the callback type `ItemHeader` now expects, `P5.c_2`. Anything that constructs this list content also needs to pass a `Service2` and a list of `Category` values. Those call sites probably already do, given the models have changed, but I will confirm each one.

A test should render the category variant with a small list of `Category` items and assert that each row shows the category's name. It should check that the "★ channels ›" label appears for a LIVE media type on an unselected row and is absent on a selected row or for other media types. It should also confirm that tapping a row and toggling a favourite reach the supplied `Service2` in both variants.